The shared request state in the purchase SDK sits behind a class named `d` whose accessors are single letters: `e()`, `f()`, `T()`, `J()`. Call sites such as the order request thread cannot be read without opening that class. Callers should read plainly, so that nobody can mix up the paycode, the count, the request ID and the trade ID.

In this file, RequestThread builds the "order" ServerRequest from `d.e()` for the paycode, `d.f()` for the count, `d.T()` for the traceid and `d.J()` for the tradeid, all from `mm.purchasesdk.l.d`. The class is shared with PurchaseDialog, TaskThread and Purchase, which use the same cryptic calls. I am replacing `d` with a `RequestState` class that exposes named accessors. Each call maps one to one: `getPaycode`, `getCount`, `getRequestID` and `getTradeID`. The request sent should be unchanged.

The rename has to happen across every caller at once, or the build breaks, so I am also updating the dialog, TaskThread and Purchase. The request fields here keep their order and keys, so a test should check that an order still sends the paycode and the count set by the dialog. It should also check that the traceid comes from the request ID and the tradeid from the stored trade ID. That stored trade ID is dropped when `free()` runs.